The cell-based home-screen widgets cannot agree on what their shared UI models look like. The gas price presenter, its stored-state definition and the favourite tokens widget each use different field and parameter names for the same things. One state field called "address" actually holds the last-updated time, and one "is correct" flag means the opposite of "show error". This needs one consistent vocabulary across the widget models, presenters and composables, so the code builds and reads sensibly. It also matters because a top prices widget is about to reuse the same cell state.

Right now the gas price presenter builds each WidgetCellUI with ImageLink and title. Its WidgetWithCellsStateUI uses cells, titleResId, logoTokenIconRes, showProgress, showError and address, and the loaded state puts currentTime into address. The stored-state definition for the same widget builds the same two classes with different names: icon and name for the cell, and widgetTypeLabel, networkIconRes, isCorrect, isLoading and date for the state. Both files cannot compile against one data class. The names have drifted apart, and the model itself is probably in some in-between shape. The favourite tokens widget has the same drift in its composable parameters: titleResId, a modifier argument that is really an action, and activityIntent for the content composable.

I am settling on one set of names and applying it everywhere. A cell gets iconRes and titleRes, plus a plain titleValue for rows whose title is a literal string rather than a resource. The top prices presenter needs that for "Ethereum" and "Bitcoin". The state gets cellsUI, titleRes, titleIcon, isLoading, isError and lastUpdatedOn. These names describe what the values are. The one that matters most is lastUpdatedOn: a timestamp stored in a field called address invites misuse. I keep a positive isError rather than isCorrect, because every presenter already thinks in terms of "show the error". Converting the stored default's isCorrect = true becomes isError = false, and I have to watch that inversion at each call site. I could keep the old presenter names and adapt the state definition to them instead, but that keeps the misleading names, and the new top prices widget would inherit them.

On the presenter side, the error and loading states turn into errorState and loadingState properties with getters, not getter functions. Each still builds a fresh value, so nothing is cached and resourceManager lookups still happen on access. This only works if BaseCellWidgetPresenter declares them as abstract properties, which I still need to check and probably change. The loaded state switches from currentTime to getCurrentTime(), probably a base-class helper, so the timestamp is taken when the state is built. The fallback in updateWidgetState becomes state ?: loadingState. GasPriceWidget's constructor argument becomes activityIntent, which matches the name of the value the favourite tokens widget passes to its content.

The shape of each state stays the same. Loading and error both keep the Fast and Average cells so the widget layout does not jump. Loading shows the widgets_no_value text with isLoading true. Error shows the unknown text with isError true and an empty lastUpdatedOn. The loaded state still keeps only the Fast and Average speed entities.

One edge case needs care. These states are serialized to JSON in DataStore, and renaming properties changes the JSON keys. A file written with the old names may fail to decode. The state definition turns only SerializationException into CorruptionException, so I need to confirm that a corruption handler or default value covers that case. Otherwise existing widgets could be stuck after an update. Beyond that, I still need to update the model classes, the gas and favourite tokens composables that read these fields, and any other presenter that builds these types.

Tests should pin down several behaviours. errorState and loadingState each yield exactly two cells with the Fast and Average icons and titles, the right placeholder text and the right flags. The loaded state filters to Fast and Average and sets lastUpdatedOn. updateWidgetState falls back to loadingState when there is no presenter state. A WidgetWithCellsStateUI survives a serialize and deserialize round trip through the state serializer.